The "nothing remembered yet" check that goes around composer.rememberedValue() is spelled differently from file to file: mh0.a of type xn3 here, and SlotMarkers.EMPTY, Values.EMPTY or Composers.empty elsewhere. Readers cannot tell these are the same marker. One clear, consistently named marker is wanted everywhere.

In StoryItemContent both remember blocks build a new t64 (case 1 in the first, case 0 in the second) only when the inputs changed or when composer.rememberedValue() returns the empty marker. Today that marker is mh0.a, and the second block holds it in a local typed xn3. Neither name says what it is. Other screens reach the same idea through Sentinel, EmptyMarker and other names, so every reader has to confirm that each one is the composer's empty-slot value. I am switching to ComposerDefaults.empty typed as EmptySlot, the same name the other files now use, rather than adding local aliases or comments. The same renaming also reaches the node setters in other files.

The behaviour must not move. The comparison stays a reference check (==), and the condition is still changed || remembered == empty. I still need to confirm that ComposerDefaults.empty resolves to the same object the composer hands back for a fresh slot. If it does not, every block would rebuild or never initialise. A test should pin that the first composition creates t64 once, that a recomposition with equal entries and storyGroup reuses it, and that changing either one rebuilds it.